The hand-written data-binding classes for mention list items still pull view IDs from the old res.ResourceIds holder. Other bindings, such as the message item and the viewer, are moving their ID lookups to the layouts module's ID class. UserChannelBinding should do the same so the whole set resolves IDs from one place. It should also implement the variable and field-change callbacks expected of every ViewDataBinding, so it keeps compiling against the base class.

UserChannelBinding builds a static SparseIntArray named viewIdToIndex in a static block. It maps six view IDs to slot indexes 1 through 6: card_user, iv_user, txt_initials, card_channel_here, txt_name and txt_sub_text, all read from res.ResourceIds. The sibling bindings are switching to app.community.layouts.ViewIds, so I change the import and each put call to read the same-named fields from ViewIds. The ID names and slot indexes stay exactly as they are. I am not using fully qualified names the way ViewerBindingImpl does, because this file already imports its ID holder. Swapping the import keeps the edit small and matches MessageItemBinding. I still need to check that ViewIds actually declares all six names, card_channel_here and txt_sub_text in particular.

The class also lacks setVariable and onFieldChange, which the other bindings now override. This layout has no bindable variables and no observed fields, so setVariable returns false and onFieldChange returns false. That is how ViewerBindingImpl and the new participant binding handle it. I should check whether MentionItemBinding already provides either method, so I don't clash with it. A test should inflate the item and confirm each of the six views lands in the expected field. It should also confirm that setVariable with any ID returns false.